The address-management test presses the "默认地址" checkbox and the "删除" control by calling performClick on views looked up by resource id. That skips the way a user actually finds and taps things by their visible text. It also never checks that tapping an address opens it for editing with the right data. The test should act like a user and cover that edit path.

Right now the test gets the row views and calls performClick on R.id.cbIsChoice and R.id.tvDel directly. That fires the listener even if the label is missing, the view is hidden, or the tap lands on a parent that takes the click. The sibling tests are moving to the same style, finding a TextView by its text and tapping it. I'll use textView and tap here too, matching "默认地址" and "删除" inside the row. I won't keep resource ids, because matching visible text is what proves the user can see the control.

I'm also adding an edit step. Tapping "南京路2号" anywhere in the list window should open AddAddressAct. Its etName should hold "李四". That pins down that a tap reaches the row's edit handler and passes the right address. After the edit, row 0 is deleted by tapping "删除", and the count should drop to 1. I still need to confirm that row order after the default change is what the delete relies on.